StoreMenuConfig declares its pre-order and menu pre-order live data with the opaque type name `g0_2` imported from `j.q`. Anyone reading the holder cannot tell what kind of observable it is. It should use the standard lifecycle type name so the intent is clear, consistent with the other delivery view models.

Today StoreMenuConfig is a process-wide object that holds `preOrderConfigLiveData` and `menuPreOrderConfigLiveData`, both built as `g0_2<...>()`. The same unclear `g0_2` import appears across the delivery view models. It is probably the mutable live-data type, since other files assign such values straight to `LiveData` fields. I am swapping the import to `androidx.lifecycle.MutableLiveData` and constructing both fields with it. I am not wrapping or aliasing it, so callers keep the same public field names and generic types, and `generalMenuTip` and `isStoreSelectionEnabled` stay untouched.

The same swap runs through the sibling view models, and there `n0` becomes `SavedStateHandle`. Some call sites still use short method names such as `.n(...)` and `.e()`, and there are still `i0_2` and `Lifecycle.b_2` references. Those need a look so everything resolves against the real API. A quick test should confirm that a value set on either field reaches observers unchanged.